Several popups decide whether to hide their dimming layer by comparing the current scene ID against a bare number, 3. This is hard to read and breaks silently if scene numbering changes. The check should name the game scene. Behaviour must not change.

Right now this popup's constructor hides m_layerBlind whenever SceneManager.GetSceneID() returns 3. The comment only says "scene 3", so a reader has to know separately that 3 means the game scene. SettingsPopup has the same check, and elsewhere the code uses raw 0, 1 and 9 for user-side values. I am replacing all of these with named constants in the shared D holder in com.braterix.Assist. Here that means importing D and comparing against D.SCENE.게임. I am also updating the comment to say "game scene" instead of "scene 3".

A local constant in each popup would only repeat the number in many places, so I am using one shared definition. D.SCENE.게임 must equal 3, and I will check that before relying on it. If it does not, the blind would show over the game screen. A test should confirm that the blind stays hidden in the game scene and stays visible in every other scene, for this popup and for SettingsPopup.